The parameter and field names around bookmark injection do not match their types or classes. The delete dialog's inject parameter is called deleteBookmarkDialogFragment, bindActivity takes paramActivity, and the menu manager appears as menu. These names should follow their types so the wiring is easier to read and search.

In PurpleActivityComponent, the BookmarkDeleteDialog inject method calls its parameter deleteBookmarkDialogFragment. That name suggests a class that does not match the real type. The Builder's bindActivity takes an unclear paramActivity. In the related code, BookmarksFragment holds a MenuManager field named menu. Its injector has injectMenu and a menuProvider, and the EventBus provider is called analyticsProvider. Each of these is a naming problem only, and none changes behaviour. I rename them to follow the type: bookmarkDeleteDialog, activity, menuManager, injectMenuManager, menuManagerProvider and eventBusProvider.

Parameter names in an interface do not bind implementations, so the component changes are cosmetic. The field and static method renames are different, because they must match across BookmarksFragment, its members injector and the generated DaggerPurpleApplicationComponent. A missed reference would fail compilation. So the test is a clean build plus a check that BookmarksFragment still sets the active menu entry in onStart. Any other code that reads fragment.menu probably still needs a look.